When the Discover tab's "for you" row loads another page of photos, the adapter announces the whole list as changed instead of reporting the new items as inserted at the end. The RecyclerView therefore cannot animate or place the new photos properly. The for-you row should announce appended pages as insertions after the existing items, the same way the curated row already does.

In HorizontalDiscoverForYouAdapter, the main-thread callback that appends a parsed page adds everything to mDataset. It then calls notifyItemRangeChanged(0, mDataset.size()) in both branches of the Global.avoidCrashOnItemsRecyclerView check. That call tells the view that every existing position changed, and it never says that new positions appeared. The fix is to record the dataset size before addAll and announce notifyItemRangeInserted at that starting index with parsed.size() items. I keep the try/catch fallback to notifyDataSetChanged where it already sits. An empty parsed page still works, because inserting zero items is harmless.

The existing test curatedRowAnnouncesAppendedPhotosAsInserted already seeds a row with two photos and checks the notifications through the told helper. I extend it to build a for-you adapter next to the curated one, seeded the same way. I load both and wait until each has six items, then assert that each reports exactly "[inserted 2+4]". That pins the start index to the old size and the count to the page size, and it rules out any stray change notification.